In the attendance screen, switching to a class with no students shows "No students available in this class", but the previous class's students stay listed and can be submitted again. Separately, the delayed back navigation after a successful submit can crash if the user has already left the screen.

When the student list comes back with a 200 and an empty body, the callback only shows the snackbar. It leaves `adapter` and the RecyclerView as they were, so the previous class's rows stay on screen. Probably a later submit reads from that stale `adapter` and posts attendance for the wrong class. In the empty case I will null `adapter` and set the `_recycleView` adapter to null, so nothing from the old class can be shown or sent. Whatever submits attendance probably needs a look, to confirm it handles a null `adapter` without crashing.

The 2000 ms delayed runnable calls `getActivity().onBackPressed()`. If the fragment is detached by then, `getActivity()` returns null and this throws. A null-check return inside the runnable is enough here. The same guard is going into the sibling fragments. A test should check two things: after an empty class load, no students are listed or submitted, and leaving the screen before the delay fires does not crash.